AccessoryActionConfig, and several sibling value classes, do their constructor null checks and field comparisons in equals through a helper class, k.l.c.j_2, whose name and methods (e, a) say nothing about what they do. This makes the code hard to read and review, and ties it to an unclear dependency. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Construction and equality should behave as they do now.

Right now the AccessoryActionConfig constructor calls j_2.e on name, title, assetsType, actions and extra, passing each parameter's name as a string. The call pattern reads like a non-null parameter check. In equals, j_2.a compares name, title, actions and extra, and the pattern reads like null-safe equality. The names themselves say nothing. The same helper appears in ShopConfig, AuthInfo, LoadingError, DelayableJsEvent, EventConfig and MessageDialogActionItem. Some of those also use similarly unclear function-type and unit types. So this is a consistent cleanup across files, not a local fix.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. I am not adding a wrapper of my own or writing plain Objects.equals calls. Doing that would move these classes away from the runtime every other Kotlin-facing class already uses, and it would lose the parameter-named failure message. Before swapping, I still need to confirm that e and a really behave like those two methods, so that nothing changes semantically. The assetsType comparison stays an identity check, because enum constants are singletons. The field assignments after the checks keep their order.

Other users of j_2 need checking too. If nothing else references it, that dependency can probably go. Tests should pin down three things. Passing null for each constructor argument fails with a message naming that argument. Two configs with equal fields, including equal but distinct maps for actions and extra, are equal. A difference in any single field, assetsType included, makes them unequal.